Two helper methods on DaoTool have misspelled names, one meaning "soft path" and one meaning "extension". The typos make the code harder to read and search and look sloppy on a public method. Both names should be spelled correctly, with behaviour left exactly as it is.

`getSoftPaht` takes a soft name, two path parts and a soft-name path, and returns a path or null. `getExtention` returns the substring of a file name from its last dot onward. Both work as intended; only their names are wrong. I am renaming them to `getSoftPath` and `getExtension` and keeping their bodies, signatures and visibility unchanged. I am not adding deprecated aliases, because a misspelled alias would keep the problem alive.

`getExtension` is private static, so only this class can call it, and I need to update any caller in the file. The only caller of `getSoftPath` in this class is the one that runs after `checkZip` and before the null check on `path_`. Because the method is public and `DaoTool` implements `DaoToolRemote`, I still have to check whether the interface or any outside code calls it by the old name. The build is enough of a test, since the behaviour does not change.